The generated JSON adapters in the composite feed models, ButtonContentItemContentJsonAdapter among them, depend on in-house wrappers: json.JsonUtil for null and missing-field errors, serialization.JsonStreamWriter as the writer type, and serialization.MoshiUtils for building parameterized types. Because of these wrappers the adapters do not match the shape Moshi's own code generation produces. They should use Moshi's own equivalents directly, so they behave and read like standard generated adapters. Error names, reported properties and the toString label must stay as they are.

Today the adapter reads "text" and "link" through selectName. A present null throws JsonUtil.unexpectedNull, and after endObject a key that never appeared throws JsonUtil.missingProperty. toJson takes a JsonStreamWriter and throws a NullPointerException on a bare null. toString calls ListHashHelper.describe with a length of 46 and the label "GeneratedJsonAdapter(ButtonContentItemContent)". The only thing I want to change is what these calls resolve to. The control flow stays the same.

The natural targets are Moshi's own: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and com.squareup.moshi.JsonWriter for the toJson parameter. JsonWriter is what JsonAdapter.toJson actually declares, so overriding with a different writer type only works through whatever bridging the project set up. I could keep the wrappers and change them to delegate to Moshi instead. But then every adapter stays coupled to a project module that adds nothing, so I swap the references directly. I pass the arguments unchanged: the Kotlin property name first, then the JSON key, then the reader. That matters in sibling adapters where the two differ. ChangeText reports "value__" for the "value" key, and ButtonContentItemSection reports "data_" for "content".

Every adapter in this package has to move together. ChipsContent and ButtonContentItemSection also use MoshiUtils.parameterizedType, and ButtonContentItemSection also uses MoshiUtils.subtypeOf; these become Types.newParameterizedType and Types.subtypeOf. Independently of the Moshi swap, the toString helper on ListHashHelper gets a new name, buildString instead of describe. I keep the same numeric argument and label, and I still need to check that ListHashHelper actually offers buildString with that signature. I should also search for any remaining callers of JsonUtil, JsonStreamWriter and MoshiUtils before deciding whether those wrappers can go.

Tests should pin round-tripping a valid object. They should check that a JSON null for "text" or "link" throws a JsonDataException naming the right property and key. They should check that a missing key throws once the object is fully consumed, that unknown keys are skipped, that toJson(null) throws the NullPointerException with its current message, and that toString still returns the expected label.